Screens reach the app's shared API client and stored preferences in different ways. Some call appState.api() and prefs(), some call restClient(), and ProductDetailActivity goes through a separate ApiFactory. Each screen should use one consistent, getter-style way to reach the API and the prefs, so that code stays readable and later changes to the shared state are easier. Behaviour must not change.

In this activity, deliverOrder, fetchOrder, messageBuyer and the binding of the product image all reach the API or the prefs through appState.api() and appState.prefs(). The sibling screens do the same thing in other ways. DialogListActivity uses dataManager.restClient(). ProductDetailActivity calls ApiFactory.service() and ApiFactory.session().prefs().userId(), and that last one is compared with 0 directly, without the .get() used elsewhere. The application object is taking over getApi() and getPrefs() as the one accessor pair. So here I only rename the calls to appState.getApi() and appState.getPrefs(). The arguments, the background threading and the userId().get() == 0 login check all stay as they are.

I'm not wrapping the old names in a shim. Keeping both names would leave the inconsistency in place. I'll update every caller instead: BuyerOrderDetailActivity, OrderListActivity and DialogListActivity change the same way. ProductDetailActivity switches to MyApplication_.getInstance() with the new accessors, and there I add the missing .get() on userId. Other callers probably exist in files I haven't touched yet, and the compiler will point to them. Tests only need to show that nothing changed. Order fetch, deliver and the messaging login gate should behave as before, and the image URLs built by UrlBuilder should be identical.